The settings screen has fallen out of step with the rest of the app. Its layout ids, the window-inset and click helpers, and the launch helpers of the screens it opens have all been renamed, so it no longer builds. Two behaviours are also wrong. Signing out clears storage keys the login flow does not use, so the account and saved password can survive a sign-out. The email-code flow for changing the password never sends its countdown back, so reopening it restarts the timer. Settings should build again, sign out fully, and keep the countdown.

Right now setupViews binds views by names like modifyImage, emailText, addressLayout, currencyLayout, changePasswordLayout, languageLayout and deleteAccountLayout. It calls UiUtil.setupEdgeToEdgeInsets and subscribes to the sign-out button through ViewClicks.clicks. The layout now uses ivModify, tvEmail, tvAddress, tvCurrency, rlAddress, rlCurrency, rlChangePsw, rlLanguage, tvCurrentLanguage and rlDeleteAccount, so every reference has to move. The inset helper is now UiUtil.applyWindowInsets, and AboutUsActivity and AddressSelectActivity already call it with the same (view, side) form. The click helper is now the rxview clicks extension, which AboutUsActivity already uses as view.clicks(). AddressSelectActivity and ModifyPasswordActivity are opened through start rather than launch. None of this changes behaviour. It is renaming. I also need to update the KDoc on editing so it names ivModify.

The sign-out branch is a real bug. It clears the token and user info, then calls AppCache.setEmail, AppCache.setPassword and AppCache.setAccountId, and sets the login type to null. The login path in LoginUtil works differently. It stores the password through AppPreferences.setUserPassword, and it reads the account through AppCache.getAccount to decide whether device info is uploaded. So sign-out misses the keys login actually writes. A stale account can probably keep checkAndUploadDeviceInfo acting as if a session still exists. I will clear the account with AppCache.setAccount(this, null) and the password with AppPreferences.setUserPassword(this, null). I will also call AppCache.clearAll(this) so leftover cached fields go too, rather than listing every key by hand and missing the next one added. The token and user info are still cleared one by one first, and then the two events post as before.

For the login type I will store an empty string instead of null. onAccountClicked only compares it with "ACCOUNT_LOGIN", so an empty string reads the same as no login. It also avoids passing null into a setter that login feeds with a non-null String. I still need to check that nothing else treats an empty login type differently from a missing one.

The password-change row is the second bug. For accounts that are not password logins, it builds an intent with countDown and currentTime and opens it with startActivity. onActivityResult, though, waits for request code 1280 with RESULT_OK to read count_down and current_time back. Because the screen is started without a request code, that branch never runs, countDown and currentTime never update, and each visit starts a new countdown. Opening it with startActivityForResult(intent, 1280) connects the two. Another option is to keep the countdown in shared storage, but the result handling already exists and only needs the matching request code. When no email is cached the row still does nothing, as before.

The other result branches stay the same. 4659 reloads the currency from preferences under the new tvCurrency name. 288 still writes the address extra into tvAddress on any result code, so null data still leaves it empty. The language row remains visible only on API 33 and above and is matched by the text in tvCurrentLanguage. SelectLoginMethodActivity, AboutUsActivity and AddressSelectActivity are going through the same renaming, so the settings screen matches them.

A test should sign in, sign out, and then check four things. AppCache.getToken and AppCache.getAccount should be empty. The saved password should be gone. The login type should not equal "ACCOUNT_LOGIN". A test should also return RESULT_OK with count_down and current_time under request code 1280 and check that the next launch passes those values. A quick check should confirm that focusing editName swaps the ivModify icon and that clicking it still goes to onConfirmClicked.